The referral screen cannot run the attribution setup step for its own form. Today that step only accepts a ready-made attribution view model and is invoked by direct call. The referral screen needs to launch it as a coroutine block using its ReferralFormViewModel. That block should mark attribution as seen, load the attributions, and publish either the results or an error event.

Right now AttributionSetup takes an AttributionViewModel and has a suspend invoke() with no arguments. That invoke reads markAttributionSeen, gets the current user's id from its userProvider, and goes on to load and publish. The referral screen holds a ReferralFormViewModel, not that view model. It also launches work as a suspend block that receives a CoroutineScope. The setup therefore fits neither what the screen has nor how it launches work.

I'll make AttributionSetup itself a suspend (CoroutineScope) -> Unit. Its scope-taking invoke will just delegate to the existing invoke(), so the setup logic stays in one place. I'll also add a secondary constructor that takes the form and a nullable Continuation and wraps the form in AttributionViewModel. That keeps the existing primary constructor for callers that already have the view model. The launching code probably still needs a look to confirm it passes a matching constructor shape.

A test should pin down three things. The seen flag is set for the current user. Loaded attributions reach the form's options. A failed load posts to the form's parentId event instead of to the options.